The video-duration getters, and their doc comments, call helpers with unclear one-letter names such as StringUtils.g. Readers cannot tell what the check means without looking up the helper. The code and comments should use the descriptive utility names so the intent reads directly, with behaviour unchanged.

In getVideoDurationDesc, the guard is !StringUtils.g(videoDuration). When that holds, the string is passed through Long.parseLong and then formatted by DataString.getHourMinuteSecond. Otherwise videoDuration is returned as it is. The javadoc repeats the name g, so neither the code nor the comment says what is being tested. The same call site in MultimediaModelList and the similar checks elsewhere are moving to StringUtils.isEmpty. Here I make the same swap in both the condition and the comment, so this class stays consistent with them. I do not add a local helper or an inline null or length check, because that would fork the behaviour from the shared utility.

The control flow stays the same: "90" still formats, non-numeric text such as "1:30" still throws NumberFormatException, and the empty case returns the raw value. The whole rename only keeps behaviour if StringUtils really exposes isEmpty with the same meaning as g, which still needs a look. A test should pin "90", "1:30", an empty string and null.